Picking a coupon during order submission depends on the magic numbers 1001 and 1002. They are repeated across the adapter that launches the coupon screen, the fragment that handles the result, and the coupon screens that set it. This exchange needs to be defined in one place so the sides cannot drift apart and silently stop refreshing the order.

Right now OrderCarListAdapter starts the coupon activity through mFragment.startActivityForResult with the request code 1001. OrderSubmitFragment.onActivityResult then refreshes orderAdapter only when requestCode == 1001 and resultCode == 1002. CouponActivity.onBackPressed and CouponUseFragment's confirm button both call setResult(1002). Nothing ties these numbers together. If one of them is changed without the others, the order list is not refreshed after a coupon is chosen, and nothing reports it. The numbers could collide with other request codes in the same fragment, such as the address pick that fills mPhone and mAddress.

I'll add GET_COUPON_REQ_CODE and GET_COUPON_RESULT_CODE to the shared Constant class and use them at every site. I'll update the comments so they name the constants instead of the literals. A constants class suits this better than a static field on the adapter or the activity, because the launching side and the result side each need the values without depending on the other. The values should stay 1001 and 1002, so current behaviour is unchanged. Any other callers of the coupon screens probably still need checking. A test should confirm that the fragment refreshes its adapter for this code pair and ignores other pairs.